The reference-answer screen still calls the old Media and AudioBubbleView methods after those classes were renamed across the app. The old names are `setName`, `startPlayAnimation` and `stopPlayAnimation`. The screen should use the current API so the project builds again. Attachments must keep their file names, and audio bubbles must still animate on play and reset on stop.

The fragment builds a Media object for each picked photo, recorded audio clip and local file. It stores the file's name through `setName`. When an audio bubble is tapped, it calls `startPlayAnimation` on the bubble, and when playback ends or is stopped it calls `stopPlayAnimation`. The sibling fragments now use `setFileName` for the name on Media. They use `startAnimation` to begin the bubble animation and `resetPlayback` to clear it. So this fragment probably no longer compiles against the renamed classes. The fix is to follow those same names here instead of adding compatibility shims. Old aliases would keep two vocabularies alive, and the other screens have already moved.

The rest of each Media setup stays as it is. The type is still "photo", "audio" or a file type, and `setFilePath` is unchanged. `setSize` still carries the byte length, except for audio, where it carries the clip duration that restoreMessage parses back. The local flag "1" is kept for files. On stop, the null check on `audioBubbleView` stays, then the reference is cleared. I still need to grep the project for any leftover callers of the old Media and bubble names. A test should check that a restored draft keeps its attachment file names and audio durations, and that stopping playback leaves the bubble in its idle state.